Statements and result sets leak when a query or update fails. In QueryCssBPO and in CssBaseBPO's insert, update and delete helpers, the close calls come only after the performance log is written. So any SQLException from executing, binding parameters or copying rows leaves the PreparedStatement (and ResultSet) open on the connection. Under repeated failures this can exhaust database cursors or pool resources. Statements need to be released on every path, success or failure. A test should prove this for a failing query and for a router BPO lookup.

Today QueryCssBPO.findAll-style code prepares the statement, runs executeQuery, fills a CachedRowSet, writes the performance log, and only then closes rs and ps. CssBaseBPO's insert, update and delete follow the same pattern: prepareSqlParams, executeUpdate, log, then close guarded by a null check. If executeQuery, executeUpdate, prepareSqlParams or populate throws, control leaves the method and the close lines never run. The cause is ordering, not a missing close.

I'll wrap everything after prepareStatement in a try/finally that closes the ResultSet (when it was opened) and the statement, before logging. Closing early is fine because the CachedRowSet already holds a copy of the rows. The null check on ps can go, since prepareStatement either returns a statement or throws. Note that ps is reassigned from prepareSqlParams. The finally closes whatever ps holds, which is probably the same object, but that is worth a look. I'd rather do this than catch and rethrow, because the exception should propagate unchanged and the timing and bj logic after the block stays as it is.

The test wraps a real connection in a dynamic Proxy that records every Statement returned by the connection. It drives a division-by-zero query through QueryCssBPO.findAll, expecting SQLException. It then calls JydmBPO.queryByPK with a key that probably matches nothing, expecting null. It asserts exactly two statements were made and that each reports isClosed(). That covers both the failure path and a normal router BPO lookup.